In the ad dialog's data binding class, the root ConstraintLayout field is named `root3`. That name is unclear and does not say what the view is. Code that reaches the dialog's root layout through the binding should be able to use a readable name that describes it.

AdDialogBindingImpl keeps the inflated root view, bindings[0], in a public final ConstraintLayout field called root3. In the constructor it casts bindings[0] to that type and clears the view's tag, then calls setRootTag(root) and invalidateAll(). Why the field is called root3 is unclear. The name tells a reader nothing, and it sits next to the separate constructor parameter root, which makes it easy to mix the two up. I am renaming the field to rootLayout. The constructor logic stays as it is: the same bindings[0] cast, the same setTag(null), the same later calls.

The field name probably comes from the view id in the dialog's layout XML. If so, the id has to change there too, or the generated name will drift back. I still need to check that. Any caller that refers to root3 on the binding also needs updating. A build plus a quick check that the dialog still inflates and binds should cover it, since nothing changes at runtime.